Fetching a user through the sync endpoint with an identifier that no connected foreign system knows does not answer the way a single loader would for an unknown user. It should come back as a normal 200 response with an empty item list. Several matching systems should stay an error.

The composite loader asks every registered ForeignSystemSingleUserLoader for the identifier and collects the non-empty results. It then passes them to DataUtils.requireSingle and wraps the one value in Optional.of. The comment there admits that for zero hits the outcome is whatever requireSingle does on an empty list. Probably that is an exception, so a user nobody knows fails the fetch. A single loader would just return empty for the same user.

The fix is to use DataUtils.requireMaxOne with the same class and the same "Multiple synchronizers are not supported." message, and return its Optional directly. That keeps the rejection of two or more hits. I want to check that requireMaxOne really returns an Optional and is empty on an empty list. Catching the exception at the call site would also work, but it would hide what the code means. The test posts to /api/sync/user/fetch with sy-1252, an identifier no system knows. It should pin down status 200, the "User sync with identifier sy-1252" text and "items":[].